The refresh task hands its final book detail to finishLoad through an instance field that execute() sets partway through. That state outlives a single run. If the same task instance runs again, the early exits (no start chapter, failed detail fetch) can report a detail left over from an earlier run rather than the task's own book detail. The detail reported at the end of a refresh should depend only on the current run. The result for a single run should not change.

Right now execute() resolves a bookDetail (freshly fetched, or this.bookDetail as a fallback) and stores it in currentDetail. finishLoad then picks currentDetail if it is non-null and this.bookDetail otherwise. Two paths call finishLoad before currentDetail is assigned: the startChapter == null shortcut, and the fetch-failure branch that picks OTHER_ERROR or NETWORK_ERROR based on NetworkUtils.isConnected(). On a first run the field is null on those paths, so they fall back to this.bookDetail. If the instance is executed again, though, they would pick up the value from the previous run. Whether tasks are actually reused still needs a look, but the code shouldn't depend on that.

The fix is to drop the field and make the detail an explicit argument to finishLoad. Each call site then states what it means. Both early exits pass this.bookDetail. The normal end of execute() passes the locally resolved bookDetail when it is non-null and this.bookDetail otherwise. Within a single run this gives exactly what the old field gave, including a null local detail, which is still possible because the code checks for it before calling getLastChapterId(). I prefer this to resetting currentDetail at the start of execute(), because a reset still leaves hidden state that the next edit could forget to clear. A parameter removes that state entirely. The rest of finishLoad, such as fetching author books only on SUCCESS and passing null bookItems otherwise, stays as it is.

A test should run the same task instance twice. The first run should reach the end with a fetched detail. The second run should hit the fetch-failure path or have no start chapter. The second run should then report this.bookDetail and not the first run's detail. A normal single run should also be checked to confirm that a fetched detail is still preferred.